The push service builds its notifications through calls with unclear one-letter names (a(), b()) on both the incoming message's notification payload and the NotificationCompat builder. This is hard to read and probably does not compile against the support and Firebase libraries. Notifications should be built with the libraries' real, named API, and behave exactly as intended: title, body, icon, tap action and auto-dismiss.

Today, for both the open-category and the update-app pushes, PushService reads the title and body from the message's notification payload through a() and b(). It passes them to showNotification, which chains a(icon), a(pendingIntent), a(title), b(body), a(true) and a() on a NotificationCompat.Builder. Because the same name stands for different setters depending on the argument type, I can't tell from the code which a() call sets the icon, the intent, the title or the auto-cancel flag. These names probably don't exist on the library classes the project builds against. From the arguments and their order, I map them to getTitle and getBody on the payload, and to setSmallIcon, setContentIntent, setContentTitle, setContentText, setAutoCancel and build on the builder. I keep the calls in the same order and don't restructure anything, so that behaviour stays the same.

The same unclear calls show up elsewhere. NotificationPoster's builder chain and WebViewActivity's base class, action-bar and popup-menu calls need the same renaming, and other files probably need a look too. The fixed notification id, and the rule that each new push replaces the one already shown, stay as they are. A test should check that a push with a notification payload posts one notification whose title and text match the payload. It should also check that the notification has the small icon, fires the category or update intent on tap, and disappears once tapped.